Several UI tests still refer to the doctor accounts by their old ids (u1212, u1203, u1201), which probably no longer match the doctors in the test data. The tests should use the doctors' current u13xx ids so that follow, chat, lecture and fans checks run against real doctor accounts.

In MyFocusActivityTest, the latest followed doctor, 孙浩医生, is checked with follows("u1001", "u1212"), and the ChatInfo passed to ChatActivity is expected to carry the id "u1212". The doctor's id has probably moved to u1312 in the seeded accounts, while the display name 孙浩医生 stays the same. If so, the follow state and peer-id assertions check a user the row does not stand for. I want to change only the id and keep the name and the 关注 / 取消关注 labels as they are, since only the id has moved.

The same id appears in other tests. WatchHistoryActivityTest and ChatActivityTest check ACTIVITY_STRING2 and the custom card's userId. ChatActivityTest also uses 张伟医生 as u1203, which becomes u1303. MyFansActivityTest logs in as u1201, which becomes u1301. I will update them all together so no test still points at a stale id. The patient u1001 stays unchanged. The follow round-trip and the chat handoff should then assert u1312.